The media source base class that the player's renderers read samples from has names that hide what its methods do. setCallback takes a bandwidth meter, setOption takes a track selector, and getTrackStatus returns the selected track index. postStart signals that preparation finished, postStatus carries an error code, and the post helpers label the event parameter "start" or "state". The class comment calls it a renderer base. Anyone wiring up or adding a source has to read every implementation to learn the contract. Rename the API and its doc so the names describe their behaviour. Keep the behaviour and the handler message format exactly as they are.

BaseRenderer is really the abstract source behind DashSource, DataSourceExtractor and HttpSniffer, and the player handler talks to it through these methods. Today setCallback(BandwidthMeter) only stores or forwards a meter. setOption(TrackSelector) does the same for a selector. getTrackStatus(TrackType) returns an index that PlayerMessageHandler compares against -1 to decide whether audio, video or subtitle exists. postStart sets enabled and sends what 8 with arg1 1 after preparation. postStatus sends arg1 2 with an error code in arg2. The names are the whole problem, so I'll rename them to setBandwidthMeter, setTrackSelector, getSelectedTrackIndex, postPrepared and postError. I'll also call the first parameter of postMessage, postEvent and postObject "event".

I am deliberately not changing the message layout. Every post helper keeps sending what 8 with the same arg1/arg2 values, and postPrepared still sets enabled before it posts. The receiving handler's switch therefore stays valid. Introducing named constants for arg1 codes would be nice, but it would widen this into a protocol change. The class comment gets rewritten to say this is the base of the player's media sources.

Every abstract method rename breaks all subclasses and callers at compile time, which helps. DashSource, DataSourceExtractor and HttpSniffer need their overrides renamed. HttpSniffer also forwards to its wrapped source, and its buffered meter/selector fields should get matching names while I'm there. PlayerMessageHandler calls setBandwidthMeter/setTrackSelector before prepare and checks getSelectedTrackIndex per track type, so it needs updating too. The literal -1004 and -1010 codes can become MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_UNSUPPORTED, which carry the same values. Other sources in the project probably implement these methods as well and need the same renames. A test should check that postPrepared still emits what 8, arg1 1, arg2 0 and sets isEnabled. It should also check that postError(code) emits arg1 2 with the code in arg2.